The profile photo editor cannot finish its job. After the picked image has been cropped, nothing sends the result to the profile. I want the cropped photo uploaded through the profile view model. On success the editor should clear its draft and close. On failure the draft should show the upload error, so users either get their new avatar or see why they did not.

This file holds small coroutine job classes. BodyMeasurementSaveJob, for example, is a suspend (CoroutineScope) -> Unit whose invoke delegates to a ProfileViewModel method. The editor's upload callback (kind 21 in the merged callback class) launches on viewModelScope. It passes the cropped file, two completion callbacks and a trailing null completion. There is no job class yet for it to construct.

I'll add an upload job in the same style. Its constructor matches the launch site: the view model, the File, two Function0<*> callbacks and a nullable Continuation that it ignores. VerificationPoller and FetchAndSaveJob now accept the same trailing argument. invoke forwards to viewModel.uploadAvatar. Each untyped callback is wrapped in a lambda that returns Unit, which is probably the shape uploadAvatar expects; I still need to confirm its signature.

The callbacks must run only after the profile state is updated, and exactly one of them should fire. A test should check that success clears the draft and hides the editor, and that failure sets the ERROR stage with avatar_upload_failed.